Tapping the drawer entry for the screen that is already open breaks that screen. It should simply stay as it is, with the drawer closing as usual. Tapping a different entry should still switch screens. Users reselect the current entry often, so this matters.

Right now the navigation listener calls showFragment with a fresh instance from drawerFragments for whatever item was tapped, even when that item's screen is already showing. A fresh copy of the same screen then looks its views up among the old one's, so it ends up with the wrong views. Rather than make each fragment resilient to a twin, I'll remember which item is on screen in a shownItem field, set to -1 initially. The listener will only build and show a fragment when the tapped id differs. It still closes the drawer and returns true either way.

The first screen, shown when savedInstanceState is null, has to set shownItem to 0 too. Otherwise the first tap on that entry would recreate it. Its lookup uses key 0 in drawerFragments, the same map the listener indexes by item id, so the ids line up. After the activity is recreated, shownItem is back at -1; whether it should be restored still needs a look. A test should pin down three things: reselecting the current item leaves the same fragment instance in place, choosing another item swaps it, and the drawer closes in both cases.